Across the adapters and activities, view lookups are wrapped in explicit casts such as `(TextView)` and `(View)`, and some references use fully qualified package names. These casts and qualifiers add nothing, and the IDE flags them as warnings. The code should read cleanly, with these warnings gone and no change in behaviour.

In `CustomObjAdapter.getView`, the recycled `convertView` is cast to `View` even though it is already a `View`. The `findViewById` results for `textView14`, `imageView` and `textView3` are each cast to `TextView` or `ImageView`. Since `findViewById` is generic in recent SDKs and infers the target type, these casts are probably redundant, and the `(View)` cast on `convertView` certainly is. I'll drop them. Every assignment keeps its declared type, so nothing about binding `text[position]` or the 1-based label changes.

The same cleanup belongs in `FavoritesSkinsIdAdapter`, `ColorsFavoriteCursorAdapter` and `FavoritesMainActivity`. In the activity I'll also shorten the fully qualified `GoogleMobileAdsConsentManager` and `MyFragmentPagerAdapter` references. The compileSdk still needs checking to confirm the generic signature is available. No new test is needed beyond confirming that the project compiles and that the existing list screens still render their rows.